Many tests reset static singletons and flags by writing the same getDeclaredField / setAccessible / set reflection inline, and a few helper classes carry private copies of it. This duplication should go: all of them should use one shared way to overwrite a static field, so the tests stay short and consistent.

In MarketStockActivityTest, resetIndexConfig clears IndexConfigManager's static "instance" field by looking it up with getDeclaredField, making it accessible and setting it to null. It then nulls IndexHolder.definition and IndexHolder.config. IndexConfigManagerTest repeats the same three lines, naming the variable field rather than instance. MessageCenterTest, StockLabelApiTest, OptionalStockCacheTest and UserSessionManagerTest do the same for their own singletons. OptionalFragmentTest sets a boolean, MainActivity's appActive, the same way. NewsStandIns, UserServices and BlockManagerTest each keep a private reset or set helper.

StandIns already travels into most of these tests, so I will give it one static set(Class, name, value) and point every caller at it. I will delete the private helpers and the java.lang.reflect.Field imports they leave unused. Where a file does not import StandIns yet, I add the import. The helper must take an Object value, because appActive and UPUserProvider.initialized are booleans and not nulls. It should also keep throwing checked exceptions, since the callers already declare throws Exception. BlockManagerTest resolves its nested class with Class.forName, and it can pass that class straight in. Nothing in how the tests behave should change. A small test of set on a private static field, for a null and a primitive value, would pin the helper down.